The external-data test mixes two scenarios. One is a template download that returns HTTP 404. The other is a version check against a closed server, and it asserts the exact "Connection refused" log text. The test should cover only the missing-file case: the 404 gets logged and the local template stays unchanged.

Right now the test points nroffedit.site at the served "missing/" path and calls downloadNroffTemplate. It asserts the HTTP 404 log line, then clears the log and switches the property to the closed `site` address. It then expects getLatestVersionData to return an empty string and log "Connection refused for …version.txt". The second half depends on how the platform and network stack report a closed port, so that wording probably is not something to pin in a test. It also gives the test two reasons to fail. Related tests are being trimmed the same way: DiffTest drops its direct FTPops.uploadFTP login-refusal check, and SpellingTest drops its directly built options dialog.

I plan to drop the unreachable-server part and the `closed` local, and rename the test so it says what it checks. What stays fixed is the exact 404 message for template.nroff. The template file's bytes must match what was there before, so a failed download does not overwrite it. server.stop(0) still runs at the end. The unreachable-server path probably still deserves coverage somewhere. That test should not depend on OS-specific error wording, and I still need to look at where that coverage should go.